The charging tracker reads the sticky battery broadcast once, when it is built, and never again. Work that requires charging therefore never learns when the device is plugged in or unplugged. While controllers are listening, the tracker should follow battery changes so that waiting work is told when its constraint becomes met.

Today BatteryChargingTracker passes isCharging of the sticky ACTION_BATTERY_CHANGED intent to the super constructor, and that is the only time the tracker itself sets state. The base class is being reworked. It now takes a Context, and it has an abstract startListening that it calls when the first controller is added. The Runnable that startListening returns is run when the last controller resets. So this tracker has to pass the context up and implement startListening, or it will not compile.

Battery state arrives as a broadcast, so I can use the base's listenTo with the same ACTION_BATTERY_CHANGED filter and reuse isCharging as the reader. That keeps the initial read and the live updates on the same logic, and the base takes care of unregistering. BatteryNotLowTracker gets the same treatment.

A test should send a discharging sticky broadcast and then a charging one. After idling the main looper, it should check that the charging work is reported as met.